The extent picker's debounced viewpoint ticker uses a project-local unit type, lang.Unit2, not kotlin.Unit. It also implements Function2 as a raw type. The other location-profile suspend lambdas are moving to kotlin.Unit.INSTANCE and a parameterized Function2, and this class should match them. It should agree with the coroutine machinery it plugs into, and it should stop drawing raw-type warnings. What the ticker does must not change: when an update is pending, it runs the listener's update action once and then clears the pending flag.

Right now ExtentDebounceTicker extends SuspendLambda and implements raw Function2. Its invoke casts the first argument to lang.Unit2 and calls invokeSuspend with Unit2.INSTANCE. Its create returns a Continuation<Unit2> built from a fresh ticker bound to the same listener. Its invokeSuspend calls listener.updateAction.invoke() when an update is pending, clears pendingUpdate, and returns Unit2.INSTANCE. The trouble is that Unit2 is a separate type from kotlin.Unit. Whatever drives this ticker probably passes and expects the real Kotlin Unit singleton, so the cast in invoke and the returned value don't match it. The sibling tasks in the same package, which variously import base.Unit2 or lang.Unit2, are being switched to kotlin.Unit at the same time.

The fix is narrow. I'll import kotlin.Unit in place of lang.Unit2 and use Unit.INSTANCE everywhere Unit2.INSTANCE appears. create's return type becomes Continuation<Unit>. I'll declare the interface as Function2<Object, Object, Object>, because invoke already takes two Objects and returns Object, so the generic signature matches with no other changes. I'm not adding an adapter between the two unit types. That would keep the mismatch alive, and the sibling classes are dropping Unit2 outright. I'll leave the debounce logic, the listener field and the comments as they are.

Other places still need a look. Any remaining references to lang.Unit2 or base.Unit2 elsewhere should be checked. Whether Unit2 can be deleted afterwards is still an open question. A test should drive invoke and check that the result is kotlin.Unit.INSTANCE, and that updateAction runs only when pendingUpdate is true and the flag is false afterwards.